The collage editor loses or misplaces things on cancel and after some gestures. If I accept an overlay, reopen the overlay tool, try another and press cancel, the overlay I tried stays instead of the one I had accepted. Cancelling the filter tool makes the overlay vanish. After I tap a placed image sticker, the sticker tool button no longer opens its panel. After I drag one photo onto another piece, the swapped photo should survive "filter all" and not jump back. Cancel should return to the last accepted state, and each tool button should always open its tool.

In CollageActivity, the handler that opens the overlay tool returns early if toolMode already matches OVERLAY_TYPE. Otherwise it sets hasChanges, calls prepareToolSwitch and shows overlayFragment. Nothing records which overlay was on screen at that point. showOverlayImage resolves a file path with PhotoFileUtils.getOverlayPath and hands it to Glide, but the path is not kept. onLeftClick, the cancel button, has one special case: in FILTER_TYPE it sets overlayImageView's alpha to 0, then falls through to onRightClick. So cancelling the overlay tool cannot put anything back, and cancelling the filter tool hides an overlay the user had accepted. Both match the report.

The fix is to keep overlayPath up to date in showOverlayImage. When the overlay tool opens, I copy it and the current image alpha into savedOverlayPath and savedOverlayAlpha. On cancel in OVERLAY_TYPE, I restore the path, reload it through Glide and reset the alpha before the shared close steps. I drop the FILTER_TYPE alpha reset so other tools leave the overlay alone. I store the path rather than a bitmap reference because the view is always fed by Glide from a path, and reloading that path stays on the same route as a normal pick. If nothing had been accepted, the saved path is null. Loading null through Glide should probably clear the view, which is the right result, but I want to confirm it. The alpha has to be saved separately because the overlay panel may change it. FrameEditActivity has the same overlay bug, so it gets the same save-and-restore when its overlay panel opens.

For stickers, onStickerClicked sets toolMode to STICKER_TYPE when a DrawableSticker is tapped. The sticker tool button probably guards like the overlay one, returning when the mode already matches, so it never shows the panel. Calling collageTools.selectSticker() instead should select the tool through its normal path rather than just flipping the mode. I still need to check what selectSticker does exactly.

The drag-then-filter-all case probably needs a fix outside this view. Filter-all likely re-renders each piece from the originally picked image by index rather than from the photo the piece now holds. I need to trace that before assuming where the fix lives.

The tests need to pin all of this down. I add an open(ArrayList<Image>) overload so one collage can hold a red and a blue photo. The drag test taps the piece at a quarter of the width, drags from there to three quarters, and checks that the pixel there is red. It then picks the second filter in the filter-all list, waits for the progress bar to hide and the GL drawable to appear, and checks the pixel is still red. Using opposite corners keeps it valid whichever way the layout splits.

The overlay test loads remote config defaults and starts the ContentServer, stopping it in a finally. It accepts overlay 1, reopens the tool, picks overlay 0, cancels, and waits until the shown bitmap is the accepted one again. That identity check relies on Glide handing back the same cached bitmap for the same path. It then opens filter-all, cancels, and asserts the overlay alpha is 100. The sticker test places a sticker, switches to the layout tool and accepts, taps the sticker's centre, presses the sticker tool, and asserts the open fragment is a StickerFragment. Small helpers, shown and pickOverlay, keep these readable.